The address screens' test only checks that addresses list, save and come back. It never checks what the user actually sees. A broken back-button picture, an address row whose edit and delete buttons show no words, a new-address form whose title bar sits over or under the fields, or a default checkbox with no label would all pass unnoticed. The test should confirm these visible parts of the address list and the new/edit form, so layout or resource mistakes on these screens get caught.

Today the address test opens the address list, expects one row, taps the add button, and follows the new/edit screen through typing and saving. All its checks are about data and navigation. Nothing looks at whether the back image has a drawable, whether the row buttons carry text, or where the title bar ends up. A missing drawable, an empty string resource or a broken layout order would therefore slip through. The other flow tests (checkout coupons, exchange, order list) are getting the same kind of visual checks, and this one should match them.

On the list screen I check that the ImageView at imgview_back has a non-null drawable. The list only creates rows as it is laid out, so I ask the adapter of list_ordersettle_address directly for view 0. On that row I expect btnedit_orderaddress to read "编辑" and address_delete to read "删除", read through ShownWords.of so I compare what is displayed rather than raw resources.

On the new/edit activity, which Robolectric builds from the captured intent, I take txt_titmain and require a positive height and a bottom no lower than the top of the consignee field. That pins the title above the form and also catches a title that never gets measured. I also expect the default checkbox to read "设为默认". These checks go before the typing so that later steps don't change the layout first. The new assertNotNull and View imports are needed for them.